Several list adapters set text colour through a helper call named `e`, whose meaning is unclear to anyone reading the code. The time-slot list in `DistributionTimeAdapter` should say plainly that it sets text colour for `tv_time`. Appearance must stay exactly as it is.

In `DistributionTimeAdapter` the row at `selectedPosition` shows `iv_ok`, gets the selected drawable and is coloured red1. Every other row hides `iv_ok`, gets the plain drawable and is coloured `current_time_text`. The colour is applied with `helper.e(R.id.tv_time, ...)`, and that name hides its purpose. The other adapters use `e` the same way, always with a view id and a resolved colour from `UiUtils.getColor2`: `OrderListAdapter`, `SchoolOrderAdapter`, `CouponAdapter`, `ExchangeRecordsAdapter`, the coupon activities, and the fragments `MyLegWorkFragment` and `MyReleaseFragment`.

I'll switch these calls to the descriptive `setTextColor` name on the view holder, one call site at a time, with the same ids and colours. I'll leave `d` and `c` alone for now. I'll also keep the logic for both branches and the position comparison as it is. I still need to confirm that `setTextColor` on the holder takes a colour int and not a resource id, because passing `getColor2` output to the wrong one would change the colours. I'll also check the holder class for callers of `e` outside these files. A check should confirm the selected row still shows red1 text and the unselected rows show `current_time_text`.